In the tab-switching activity, variables holding a FragmentManager are named `ft`, which reads like a FragmentTransaction and misleads anyone reading or changing the tab show/add/hide code. The names should say what the objects are, matching the cleanup going on in the related single-fragment activity. Tab switching must behave exactly as it does now: a pure readability fix.

In TabFragmentActivity, both the tab-switch code and hideMainTab fetch getSupportFragmentManager() into a local called `ft`, then call beginTransaction() on it. That is the source of the confusion: `ft` is the usual short name for a FragmentTransaction, yet here it is the manager, and the real transaction is an unnamed temporary built inline. So a reader can think a transaction is being reused across calls when each call actually starts a new one. I am renaming these locals to `fm` in all three places: the show branch, the add branch, and hideMainTab, where the same variable is used for both findFragmentByTag and beginTransaction.

I thought about getting rid of the locals and calling getSupportFragmentManager() inline. A rename is the smaller change, though, and it is the same convention I am using in SingleFragmentActivity, where `ft` becomes `fm` and the field `f` becomes `fragment`. Odd names like `fcuurenttab` stay as they are, because I want this change to be renames of the manager variables and nothing else. Behaviour does not change: the same fragments get shown, added or hidden with commitAllowingStateLoss, and a null tag is still skipped. A quick check is enough, since a switching test should pass unchanged.